The home screen tests cover too little of what users actually see. Nothing checks that the location permission prompt stays quiet when the app is reopened soon after the user declined it. Nothing checks the status line shown under the rewards hub flow, or that tapping it opens the status screen with the right tier and spend figures. The content feed check only confirms that a container exists, not that the Home tab shows the user's status and progress toward the next reward. These behaviours should be pinned down by tests so that regressions are caught.

Right now `signIn()` in HomeScreensTest creates a user and keeps the access token in a local variable. It stores the token through `AppHarness.storeAccessToken` and returns only the user id. The content feed test launches with `home_flow` set to `content_feed` and checks the bottom navigation. For the Home tab it only asserts that the view tree contains `#levelup_content_feed_container`. That passes even if the feed shows nothing useful.

To get meaningful numbers on screen, the user needs purchase history, so the tests need the token after signing in. I'll make it a static field that `signIn()` assigns rather than change the return type, because the existing tests use the returned id. Every test that uses the token calls `signIn()` first, so the field is reassigned each time and a stale token shouldn't leak between tests. Purchases go through `AppHarness.api().recordCounterPurchase(token, cents)`. I still need to check that the fake API supports that call and feeds it into the loyalty and tier figures the app fetches.

For the rewards hub status line, I set `home_v2_rewards_flow` to `rewards_hub` through `ConfigPreferenceStore`, which is how the configuration editor stores it. Then I record 12000 cents, which is $120 and past the $100 Silver goal, before launching. The test asserts that `status_link_container` is visible, that its `text` child reads "Silver" and its `link` child reads "tier". After a click, `AppHarness.settle()` and `follow`, the status screen should contain "You are a Silver tier member" and "Spend $130.00 more to reach a Gold". Matching on the quoted strings in `viewTree` keeps the assertion tied to whole text values and not to substrings of other labels.

For the content feed, I record $30 against the $50 that earns $5. The Home tab should then read "$20.00 more to your next reward" and "Spend $50.00 to earn $5.00". It should also show a `#status_link` together with "Member", since $30 is below any tier goal. One catch is that a RecyclerView under Robolectric probably won't bind rows until it is measured and laid out. So I measure and lay out `item_list` at 1080 by 3000 before reading the tree, which should be tall enough for all the items to bind.

The location prompt test signs in and checks that the first launch has a last requested permission. A second launch, standing in for the user declining and reopening the app, should request nothing. This assumes each `AppHarness.launch()` hands back a fresh activity whose shadow starts with no recorded request. I should confirm that, because otherwise the second assertion would be meaningless. The test can't move the clock forward, so it shows suppression right after a decline and not the month boundary itself.

Beyond the tests I need the `TextView` and `RecyclerView` imports, plus whatever harness support the purchase recording needs. The tests should pin the exact visible strings and ids, the visibility of the status container, and that the status link navigates.